The About view's task bar observer is built from a shared observer class that dispatches on an opaque numeric code. That makes it hard to see what actually happens when the task bar setting changes. The reaction should live next to the view: re-read whether the task bar is visible, and re-apply the current layout if one has been bound. A failed read should leave the existing layout alone and must not crash the view.

Today `taskBarObserver` is a `SettingObserver` built with `this`, a `Handler` and the code 3. The behaviour for that code lives in the shared class, so reading this view doesn't tell me what a task bar change does. The high-text manager has the same shape with code 5, and I'm replacing that one with an anonymous `ContentObserver` too.

I'll define the observer inline as a `ContentObserver` on a new `Handler`. Its `onChange` re-reads `splitScreen` through `isTaskBarVisible(contextBridge)`. It then takes `bindState` into a local and calls `applyLayoutState` only when that is non-null, because before any state is bound there is nothing to re-apply. The setting read can throw (the log text names `SettingNotFoundException`), so I'll catch `Exception`, log it via `LogUtils.d` under "VAboutView", and leave the previous layout in place. I still need to confirm that this catch matches what the code-3 path did before.

Registration and unregistration code elsewhere should keep working, since the field stays a `ContentObserver`. I also need to check whether `SettingObserver` has other callers before anyone removes it.

A test should flip the task bar setting and check two cases: with a bound state the layout is re-applied, and without one nothing is re-applied. A third case should make the read throw and check that nothing propagates.